The settings screen's app-update card content and the firmware download action live in classes whose generated-looking names, such as SettingsScreenSettingsScreenClosure2x1, say nothing about their purpose. The call sites are hard to read and maintain. Give them descriptive names without changing behaviour.

Today SettingsScreen builds the first Card's content by constructing SettingsScreenSettingsScreenClosure2x1 with model, context and appStatus and invoking it on the column scope. The firmware card's UpdateBody gets its onDownload from SettingsScreenSettingsScreenClosure2x2x1x1x1(model), which just calls downloadFirmware on the view model. The names are unclear and read like nesting counters, so a reader has to open each class to learn what it does. I'll rename them to AppUpdateCard and DownloadFirmwareAction, which match their doc comment and their body. While I'm in that class I'll also shorten the fully qualified UpdateStatus in the state parameter, since it is already imported.

I prefer a pure rename to inlining the lambdas back into SettingsScreen. It keeps the classes' structure and constructor parameters as they are, so the risk stays minimal. The files that declare these classes move with the rename, and any other references to the old names probably need updating too, so I'll search the project for them. Behaviour should not change at all. A screen test that taps download and checks that downloadFirmware is called, and that the app version card renders, is enough.